The order list screen's composable content class uses opaque import aliases in place of the real type names: the Compose composer type, Kotlin's Unit and the coroutine scope type. Its signature, the remembered-value empty check, the launched-effect key and the return value all read as if they referred to unknown types. This makes the class hard to follow and review. I want the file to use the ordinary type names throughout, with no change in behaviour.

Right now the file imports Composer as p_2, CoroutineScope as x_2, and Unit twice, once plainly and once as q_2. ScreenContent implements Function2<p_2, Int, q_2>. Its invoke compares the remembered value against p_2.Empty, casts the value to a suspend function of x_2, keys LaunchedEffect on q_2 and returns q_2. Every alias is just another name for a real type, so the code works. It simply reads badly, and having Unit imported twice under two names adds to the confusion.

My fix is to drop the aliases and import Composer and CoroutineScope directly. I also remove the duplicate Unit import, since the plain Unit import already covers it, and change each use site to the real name. I could have renamed the aliases to something descriptive. That would still leave the reader wondering why an alias exists at all, and there is no name clash that calls for one. Passing the Unit object as the LaunchedEffect key is the same value as before, so the effect keeps its run-once-per-composition-entry behaviour. The Composer.Empty sentinel check also stays the same. I am leaving the comments and the when branches untouched, even though some comment wording, like l_2.a, remains unclear.

I have to make sure no other references to p_2, q_2 or x_2 remain elsewhere in the file, or it will not compile. It is probably worth checking whether other files use the same aliasing pattern. There is nothing new to test. Compiling the file and confirming the order list screen still loads orders once is enough.